When the leave tabs screen is opened with a TabNumber extra of "0" or "1", it should open on that tab. Today it fails on that path. Other values should still be ignored. The travel employee screen has the same problem and needs the same fix.

In onCreateView, the intent's TabNumber extra is read right after the theme colours and text appearances are resolved. That handling probably calls into viewPager. However, viewPager is only assigned later, after the employeeId, positionTitle and mobileUserId preferences are read. So on the "0" or "1" path the field is probably still null. Any other value skips the branch, which would explain why the fault only shows when a tab is requested.

The smallest fix is to look up viewPager (2131364618) just before reading the intent. I could instead move the intent block below the tab and adapter setup. That would change more code, though. It is still worth checking whether setting the current item before the adapter is attached actually holds.

TravelEmployeeFragment has the same ordering and needs the same change for "0", "1" and "2". A test should open each screen with a valid TabNumber, confirm it does not crash, and confirm the requested page is shown.